In the file selection screen, each list entry ("..", folders, and desc.dct puzzle files) puts its icon image path into the entry's body text. A dedicated icon setting is wanted, so the path is no longer treated as content and the icons show correctly.

Right now the file selection screen builds a ConnectionTask for the ".." entry, for each folder ending in "/", and for each "desc.dct" file. It assigns the icon resource path (folder_left.png, folder.png, puzzle_add.png) to the entry's body field. That overloads body, which probably means message or content text elsewhere, with an image path. Whatever renders the list has to guess that body holds an icon, and any other use of body on these entries could show a file path as text.

I am giving ConnectionTask a separate icon field and setting the same paths there, while keeping the worker assignments exactly as they are. The list item renderer also has to change to read icon instead of body. Other places that build ConnectionTask entries with an icon in body probably need a look too. A test should check that each of the three entry kinds carries the right icon path in icon and leaves body alone.